Tapping an entry in the message detail list currently sends users through the ad routing path, which is the wrong navigation entry point for message items. Message taps should use the app's common navigation helper, so they behave like other in-app jumps and stay consistent.

Right now the click listener on msg_detail_layout in MsgDetailAdapter hands the MsgDetailInfo to AdRouter.route. That ties message navigation to the ad router in the core package, which seems the wrong owner for a plain message item. The adapter's only other com.dormerio.common import is the bean package. The common util package has SkipUtil, and routing through SkipUtil.navigate(mContext, info) keeps the adapter on the common navigation layer. I'm swapping the import along with the call, not leaving both routers in play.

SkipUtil.navigate probably needs an overload, or a shared type, that accepts MsgDetailInfo. I still need to check that, and to compare how it treats items with no target or an unknown type against what AdRouter.route did. Other callers of AdRouter.route on message beans probably need the same switch. A test should check that tapping an item reaches SkipUtil with the same info and mContext and opens the expected screen.